Several API methods and local variables have misleading names. The call that hits the order-delete endpoint is named as if it sends an invitation, and the one that collects a strategy is named as if it submits a raider. Auth header variables are also named vaguely. The names should match what the code does, so readers are not misled about which request is sent.

In InvitationSendClick, the handler builds the Authorization value into a variable called curToken. It signs the id and timestamp and calls sendInvitation. But that ApiService method posts to "order/delete" with an "id" field, so the name hides what the request really does: it deletes an order. The fix is a pure rename. The method becomes deleteOrder, and the header variable becomes authorization to match the @Header("Authorization") it feeds. The arguments, the sign fields, the mapping to InvitationSendNoOpResponse and the threading all stay as they are.

Since the interface method is renamed, every caller must follow. The same goes for submitRaider becoming collectStrategy, which also touches RaiderDetailSubmitClick and the MyCollectionTest call. Other Logger implementations get clearer parameter names at the same time. The class name InvitationSendClick still suggests sending; I'm leaving that alone for now and will probably revisit it later. Nothing about runtime behaviour should change. The existing collection test, compiling against the new name, covers only the collect endpoint wiring; no test shown calls deleteOrder.